Pull-to-refresh on the list of deleted WhatsApp videos does not work. Once the list first loads, pulling it down should scan the backups again and show any video deleted since, but the shared callback class cannot be registered as the swipe layout's refresh listener. It also refers to fields on Audio_Frag and List_Activity that do not match what those screens expose, so this code does not build against them. Users need the refresh gesture to pick up newly deleted videos without leaving the screen.

CallbackAdapter is one class that serves many callback roles and uses KIND to choose which one it forwards. Its refresh role comes from a project-local RefreshListener interface with a run() method. The deleted-videos task installs a CallbackAdapter of kind 7 as its refresh hook, but it does this by calling setOnRefreshListener on a SwipeRefreshLayout. That call only accepts SwipeRefreshLayout.OnRefreshListener. So the adapter needs to implement that interface and turn run() into onRefresh(). The KIND dispatch inside the method can stay as it is. I prefer this to keeping a separate project interface with some glue in between, because the framework listener is what the swipe layout actually calls.

In the kind 7 branch, a new del_imageasyntask is built from the fragment's fields. Its constructor wants a non-null Activity, the status TextView, the animation view, a path string, the recycler view, the swipe layout and the model list. frag.activity is nullable, so I switch to requireActivity(). The status text and path arguments have to come from the fragment's img_datanot and selection fields, which are probably the names it uses for that label and that path. The recycler view and w_array come from Audio_Frag's companion, not from the instance. Separately, the native-ad branch for List_Activity has to use scrollAd, which is probably what that activity now calls the field.

Whatever else is in the kind 7 branch needs a look, to confirm that a new task actually gets executed after task1Finished is set. A test should load the list once, delete another backed-up video's original, trigger the swipe layout's refresh, and check that the list and w_array now include that video, newest first. It should also check that the empty state still shows the status text and animation when nothing is found.